The byte-counting output stream wrappers keep their running total in kotlin.jvm.internal.Ref.LongRef. That is an internal compiler helper class, not a supported API. The counter should use a standard, public JDK type instead, and byte totals reported to callers must not change.

Right now CountingOutputStream takes a Ref.LongRef and bumps its element field after each write returns. The single-byte write adds one and the array write adds length. PageToolsModule has its own private CountingOutputStream that does the same thing. It creates the LongRef itself and reads counted.element after the zip stream closes, so the promise resolves with the total compressed size. Ref lives in kotlin.jvm.internal and exists to back captured vars, so depending on it from app code is fragile. AtomicLong is the natural replacement. It is a public mutable long holder, it can be shared by reference just like the LongRef, and it also makes the counter sound if writes ever happen on another thread.

Both classes, the import lines and the read site have to change together. The read site becomes get(). The updates become incrementAndGet and addAndGet, and the Int length needs an explicit toLong in the module. The ordering stays the same: the counter moves only after out.write returns, so a throwing write adds nothing. A test should confirm that mixed single-byte and array writes sum exactly, and that a failing write leaves the total unchanged.